ModuleErpPresenterFactory, like the other presenter factories, types its app-manager provider as `com.jess.arms.c.d`. The purpose of that name is unclear, and it probably does not match the `com.jess.arms.integration.AppManager` that the rest of the app injects. As a result, the presenter's dependency wiring is unreadable and may fail to resolve. The factory should declare the app manager by its real framework type, so that ModuleErpPresenter receives it the same way every other presenter does.

The factory holds six providers: model, root view, error handler, Application, ImageLoader and the app manager. It builds ModuleErpPresenter from only the model and view, then sets the remaining fields. The comment there says the constructor cannot rely on those injected fields. The app-manager provider is typed `Provider<com.jess.arms.c.d>`, and that type appears in four places: the field, the constructor, the instance-building method and the static `create`. If those signatures and the binding the component supplies name different types, the factory probably fails to compile against the graph, or it wires the wrong object. So all four places have to move to `com.jess.arms.integration.AppManager` together.

I am keeping the fully qualified name inline instead of adding an import. That matches how the type was already written and keeps the rest of the file as it is. It also means I do not need to check for clashes with other imported names. The other factories, AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory and ModuleBiPresenterFactory, use the same pattern and need the identical fix so the graph stays consistent. The matching setter or field on ModuleErpPresenter, and on its base presenter, probably also has to accept AppManager. That still needs a look.

A test should confirm the module compiles. It should also check that a ModuleErpPresenter obtained through the factory has a non-null AppManager once construction and field setting finish, and that this is the same instance the component provides.